The item binding in the album grid adapter is hard to read. Each incoming view is copied into a numbered local (holder1, frame2, image2, type2) only to cast it to a concrete type, and two of those casts buy nothing. The holder cast and the frame cast are not needed, because those views only use methods that View already has. The method should read as plainly as the rest of the code being tidied alongside it. It should keep exactly the same behaviour: the same type badges, selection frame, square sizing, tags, listeners and thumbnail loading.

Right now bindItemViews in the adapter gets four plain View parameters: holder, frame, image and type. It immediately declares holder1 as FrameLayout, frame2, image2 and type2 as ImageView, and uses only those copies afterwards. The method does several things with them. It sets the type badge to the gif or video icon, or hides it. It shows the selection frame only while MultiSelector has a selection that contains this item. It gives the image and the frame the same square layout params from fragment.itemWidth. It stores the position and the frame as tags on the holder, attaches the click, long-click and touch listeners, and loads the thumbnail with Glide.

The numbered names carry no meaning. Going through each use, frame and holder only need setVisibility, setLayoutParams, setTag and the listener setters. All of those exist on View, so casting them is noise. It also puts a FrameLayout assumption on the holder that the code never relies on. The image and type views do need ImageView, the first for the Glide into(), the second for setImageResource. So I keep two casts and give them real names, imageView and typeView, and use frame and holder directly.

One could argue for changing the parameter types in the signature instead. But bindItemViews is probably declared or called from SectionableAdapter, and changing it would reach outside this class, which I'd need to check first. Keeping the signature and dropping only the pointless casts stays local. The cast of imageView's layout params to FrameLayout.LayoutParams stays, because it depends on the image sitting inside a FrameLayout. Sharing one params object between the image and the frame stays as it is too.

As for edge cases, removing the holder cast means a non-FrameLayout holder no longer fails with a ClassCastException at that line. Nothing downstream needed it to be a FrameLayout, so that is harmless. The tag stored under R.id.imageFrame is still the same frame object, so the click listeners that read it and cast it should keep working. I'd still check that their casts expect ImageView or View rather than anything stricter. The same cleanup is going on in the binding classes, where redundant casts around findOptionalViewAsType and findRequiredViewAsType go away and literal ids become R.id names. This file needs nothing further.

Since nothing observable should change, a test should pin the behaviour down. A gif mime type shows the gif badge, a video type shows the camera badge, and others or null hide it. The frame is visible only when the selection is non-empty and contains the item. The image and frame end up itemWidth square. The holder carries the position and frame tags and has all three listeners set.